When the promo code screen's bound model changes, the promo code input field keeps every text watcher it was ever given, so typing triggers stale handlers from earlier models. Only the current model's text watcher should be attached to the field at any time.

In the binding's executeBindings path, when the dirty bits masked by 20 are set (model or first bind), the code calls addTextChangedListener on promoCodeInput with the current textWatcher. Android's EditText keeps a list of watchers, and adding never replaces anything, so each rebind to a new model stacks one more watcher. Old models keep receiving text changes. The confirm button has no such problem because setOnClickListener replaces the previous listener.

The binding never stored which watcher it added, so there is nothing to remove later. I'll keep the last attached watcher in a field, remove it before attaching the new one, and only add when the new watcher is non-null, because the model can be null. Then I update the field, which may set it to null. A test should bind model A, then model B, then null, and check that a text change reaches only the current watcher, or none after null.